The broadcast receivers that play media, in the home activity and in the audio and video fragments, keep what they read from the intent in fields with cryptic names such as title_x, desc_x, path_x, audio_id_aa and video_id_x. These names do not say what the fields hold or whether they are for audio or video, which makes the code hard to read. Give them clear, descriptive names. Behaviour must not change.

In HomeActivity, mMessageReceiver reads "title_t", "desc", "link" and "audio_id" from the intent into title_x, desc_x, path_x and audio_id_aa. It then builds a one-item JcAudio list from the title and link, calls initPlaylist, and plays that item. AudiosFragment does the same and passes the id on to checkIfTheUserWatchedTheCompleteVideo. VideosFragment keeps path_x, title_x, desc_x and video_id_x for its ExoPlayer source, for the full-screen intent, and for the watched check. The same vague names appear in all three places, and the "_x" and "_aa" suffixes carry no meaning. I am naming the fields after the media type and what they hold: audio_title, audio_desc, audio_link and audio_id, and for video, video_title, video_desc, video_link and video_id.

This is purely a rename. The intent extra keys stay as they are, so every sender keeps working. Only the Java field names change. The fields are public, so before renaming I still need to search for anything outside these classes that reads them. If nothing does, the compiler will catch any missed reference. I am not adding tests. At most, a quick manual check should confirm that an audio broadcast still plays, and that a video broadcast still plays and opens full screen with the correct link.